The getter on VideoProject that reports whether the project's output size is supported has the unclear name isSizeSupported2, and no other variant exists to explain the "2". It should simply be called isSizeSupported. The TransitionsView callers that pass this flag when setting or clearing end transitions need to follow the new name.

TransitionsView sets or clears a transition between neighbouring VideoParts in two places: applying a chosen transition and removing one. Each calls frontVideoPart.setEndTransition and passes videoProject.isSizeSupported2(), which just returns the sizeSupported field. The "2" suffix is unclear, and the name should match the field. Since VideoProject is getting a cleanup pass anyway (clearer parameter names, dropping a redundant folderName copy, removing an unneeded BackgroundMemento cast), this is the time to rename it to isSizeSupported.

The change in this file is only the call sites. The transition logic itself stays the same: the same arguments go in, in the same order. I'm renaming rather than adding a second accessor, so there is no duplicate to keep in sync. Every other caller of isSizeSupported2 across the project still needs a look, because the old name will no longer compile. A compile check is the main test. A quick run of adding and removing a transition should still pass the same flag into setEndTransition.